Our generated marshallers, PhotoInputMarshaller among them, are still written against an in-house GraphQL layer: its Marshaller interface, MarshallerWriter, and local ResponseWriter and field types. They should instead implement the Apollo client's marshaller contract and field types, so that the Apollo runtime can drive them directly without our adapter layer.

PhotoInputMarshaller implements the in-house Marshaller and receives a MarshallerWriter. It casts that writer to the app.graphql.impl ResponseWriter and then writes the Asset2 fields in FIELDS index order. I'm moving it to Apollo's ResponseFieldMarshaller, whose marshal takes com.apollographql.apollo.api.internal.ResponseWriter. ResponseField and the nested ResponseField.CustomTypeField also have to come from the Apollo api package, because Asset2.FIELDS and the writer methods will be typed against those.

The write calls and their order stay exactly as they are. Only the interface, the parameter type and the imports change. Once the parameter is already a ResponseWriter, the existing cast becomes redundant but harmless. I'm leaving it alone for now rather than tidying it. The sibling marshallers, such as MissionWriter, VideoMarshaller3, TargetMarshaller, BrandMarshaller2 and ProfileMarshaller5, get the same swap. Asset2 and the other data classes probably still need a check that their FIELDS arrays use Apollo's ResponseField. A test should marshal an Asset2 through an Apollo writer and check that each value lands under its own field, with nulls included.